Signed-in users can see their name and email on the settings screen, but they have no way to change them. An edit-profile button is there, yet tapping it does nothing. Users should be able to open a profile screen from settings and edit their name and email there. Once the backend accepts the change, they should get a confirmation and see the new name in settings.

Right now SettingsActivity fills auth_name and auth_email from the user info and wires btn_login to LoginActivity, but btn_edit_profile has no listener. The API has no call for changing the account either. So I need a POST "update" on ApiInterface taking name and email as form fields and returning SubscriptionStatus. I also need a profile activity that pre-fills editText_name and editText_email from authManager.getUserInfo(). On btn_update it sends the request and shows a toast saying whether it worked. I'll reuse SignInCallback for the response, since it probably already stores the returned SubscriptionStatus through the repository. That way settings should show the new name on its next open without separate storage logic. The activity gets its ViewModelFactory from AppInjector like the others do, so it needs its own branch there. It probably also needs a manifest entry and a profile_edit layout, which I still need to check.

The existing test for register-then-settings grows into an end-to-end check. After registering, open the profile from settings and confirm the name field starts as "Ann". Then type "Ann Lee" and click update. Wait until a toast appears, since the call is asynchronous. Finally, reopen settings and assert that auth_name reads "Ann Lee". That confirms the response really updates the stored account.